Several screen tests (TrainBook, TrainFares, LiveStation, LiveStatusFragment, and the train-schedule and PNR-status activity tests) each carry their own private copy of the same view-lookup and wait-for-network helpers. The copies have drifted apart in how they poll, time out and fail. I want one shared, consistent helper for finding views by id and waiting on asynchronous answers, so the tests behave the same and fail clearly.

In TrainBookTest, views(root, id) walks the tree recursively and collects every view with the id, root included. waitFor(BooleanSupplier) runs up to 100 rounds of idling the main looper and sleeping 50 ms, idles once more, then calls assertTrue on the condition with no message. TrainFaresTest and LiveStationTest carry identical copies. The activity tests use a variant that sleeps before it idles, declares InterruptedException, and asserts with assertEquals(true, …). LiveStatusFragmentTest already has a better version: it idles first, returns as soon as the condition holds, and fails with "timed out" after a 10 s wall-clock deadline, polling every 20 ms.

I am adopting that LiveStatusFragment form as the single public waitFor in a shared test helper class, next to views, and not picking one of the count-based loops. Its deadline is measured in time, not iterations, so slow condition checks cannot stretch it, and a failure now says it timed out. In TrainBookTest I delete both private helpers, add static imports, and drop the BooleanSupplier import. assertTrue stays, because the test still uses it elsewhere. The activity tests lose their throws clause dependency. The existing tests serve as the check: they should still pass, and a condition that never holds should fail with "timed out".